The preference classes mark their API-21-only constructors with a bare number in @TargetApi. That hides which platform level is meant and reads as a magic constant. They should say the platform version by name, so readers and lint see the intent at a glance, with no change in behaviour.

DialogEditText marks two constructors with @TargetApi(21). These are the one-argument constructor and the four-argument one that forwards defStyle and defStyleRes to DialogPreference. DialogImageSelected marks its three-argument constructor the same way. The literal 21 works, but a reader has to remember that it means Lollipop. It also looks different from how the platform level is usually written elsewhere. I'll replace it with Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file.

The constant has the value 21, so the annotation means exactly the same thing to lint and the compiler. The constructors and their calls to getAttributes and init stay as they are, and the minimum SDK is untouched. I'm not adding runtime version checks. These constructors are only reached through the superclass constructors the annotation describes, so guarding them is outside this tidy-up. There is no behaviour for a test to pin down. A clean build and a lint run that reports no new NewApi warnings should be enough.